BitmapTransformation does not compile against the real Glide API. It refers to types and members by opaque names such as com.bumptech.glide.c, com.bumptech.glide.a.b(context).a_4 and a Constants helper. It also leaves out the Glide imports and uses raw Resource types. The class should build against Glide's public API, with typed resources, while keeping the dimension validation and the bitmap-pool lookup it does today.

Right now transform takes an unclear com.bumptech.glide.c as its context and returns a raw Resource. It checks sizes with Constants.isValidDimensions, gets the pool through com.bumptech.glide.a.b(context).a_4, and casts resource.get() to Bitmap. None of these names fits the public Transformation<Bitmap> contract. The class implements Transformation<Bitmap> but never imports it, and Resource and BitmapPool are not imported either. So the override signature probably doesn't match the interface method. I'll import Glide, Transformation, Resource, BitmapPool, BitmapResource and Util from their real packages. The signature becomes Resource<Bitmap> transform(android.content.Context, Resource<Bitmap>, int, int), the pool comes from Glide.get(context).getBitmapPool(), and the cast goes away.

I'm using Util.isValidDimensions rather than writing my own check so the rule stays Glide's: zero and negative sizes are rejected, and Integer.MIN_VALUE is allowed, as the comment says. The error message and the MIN_VALUE fallback to the original width and height stay as they are. BitmapResource is probably needed further down to wrap the result. Subclasses and any leftover references to Constants still need a look, since their overrides must match the new generic signature. A test should check that transform throws IllegalArgumentException for a width or height of 0 or below. It should also check that Integer.MIN_VALUE resolves to the source bitmap's dimensions.